In PosLookModule, the helpers that fetch the packet from an event holder and set yaw and pitch on an SPacketPlayerPosLook never make a plain call. Each one goes through a dynamically linked call site whose bootstrap gets empty name strings, so it is unclear what any of them actually does. A type mismatch shows up only at runtime. I want these helpers to say directly what they read and write, with the compiler checking types, while keeping their current behaviour and error propagation. The same cleanup is being done across the other modules.

Right now each helper builds a cell with CallSiteCell.keep, linking a site from bootstrapHandle() with a method type from packetObjectType() or yawPitchType() and empty strings for the names. If linking throws a LinkageError, the error is stored instead. The helper then casts linked.get() to CallSite and calls invokeExact on its target, passing the holder, or the look packet with the float. Because the names are empty and the bootstrap decides what is bound, the only way to know which member is reached is to trace the bootstrap. invokeExact also gives no compile-time check that the argument and return types match.

My plan is to replace only the dispatch inside each try. The two packet getters become a cast of target to PacketHolder and a call to getPacket(). setYawSite assigns yaw to look.field_148936_d, and the pitch setter assigns pitch to look.field_148937_e. I keep the surrounding try/catch with CallSiteCell.pass, so any throwable still comes out the same way, including a ClassCastException if a target is not a PacketHolder. I also leave the linking block in place for now. Removing it would mean checking whether bootstrapHandle(), packetObjectType(), yawPitchType() and the CallSiteCell slots are used elsewhere, and that needs a look before I delete anything. One catch: linking still runs and records its result, but the outcome is no longer consulted, so a stored LinkageError no longer surfaces from these helpers.

The other modules get the same treatment with their own direct calls, so the edits should stay consistent there. Tests should check three things. The getters return exactly the packet held by the holder. The yaw setter changes only field_148936_d and the pitch setter only field_148937_e, with the two not swapped. Passing a non-holder object fails with an exception that goes through CallSiteCell.pass.